The shared base activity and display utilities have been renamed and consolidated. The Tomorrow screen still uses the old first-page flag and the old tab-font helper, so it no longer builds. It needs to compile against the current APIs. Behaviour must stay the same: swipe-back works only on the first tab, and the tabs keep the same typeface.

Today `TomorrowActivity` sets the inherited `onFirstPage` flag to true in `onCreate`, before the views exist. Its `pageListener` then sets the flag to `i == 0` on each page selection. That listener is registered through `tabStrip.setOnPageChangeListener`, not on the pager, because `PagerSlidingTabStrip` installs its own listener in `setViewPager`. The strip's font comes from `DisplayUtils.getTabFont`. The base activity now exposes the flag as `swipeBackEnabled`, and the typeface helper is `DisplayUtils.getTypeface`. So the fix is a straight rename at the two flag assignments and the one font call, with no change in logic. The flag still says whether swipe-back is allowed, and the initial true still matches the pager starting on page 0.

I keep the same registration point and the same `i == 0` rule rather than moving the logic into the base class. Other subclasses that wrote `onFirstPage` probably need the same rename, so I still need to check them. A test should pin down three things: swipe-back is allowed on launch, it is disabled after selecting any later tab, and it is re-enabled on returning to the first tab. The tab typeface should also stay unchanged.